The launcher's settings accessors have names that say the opposite of what they do. The method named for "first run" actually returns true once the default dock has been filled. The one named for "show hidden" actually marks that folder auto-creation has finished. The dock slot getters are called "pinned" and "second" app, but they return the default browser and messaging apps. Anyone reading DefaultLayout or the analytics code can misread these flags. The accessors should be renamed to say what they mean, with no change in behaviour.

In AppSettings, isFirstRun reads preference_first_run_key with a default of false. Its own Javadoc warns that, despite the name, true means first-run setup is done. DefaultLayout.addDefaultDockItems fills the dock while the flag reads false and then calls setFirstRun(true). isShowHidden reads preference_show_hidden_key. The comment says it is really the done-flag for DefaultLayout.addFolderItems. So both names describe something other than what the flags do. That is the whole problem: the comments exist only to undo the names.

I'll rename the accessors to isDefaultDockAdded/setDefaultDockAdded and isFolderSetupDone/setFolderSetupDone. The preference keys stay exactly as they are. Renaming the stored keys would reset existing installs: the dock would be re-added and folders re-created for users who already have them. Keeping the keys means only the Java names change. The "despite the name" caveat then drops out of the Javadoc, and the parameter names become added and done.

The callers have to follow. DefaultLayout uses the dock flag. AppConfigHolder wraps isShowHidden. HomePopListener feeds that wrapper into an analytics value of 1 or 0. In AppConfigHolder I'll also rename getPinnedApp and getSecondApp to getBrowserApp and getMessagingApp, since their Javadoc already says browser and messaging. While in DefaultLayout, I'll give the local items readable names too. A test should check that the renamed getters still read the same preference keys and defaults. It should also check that addDefaultDockItems still runs only while the dock flag is false and sets it afterwards.